The app's preference and toast calls to the blankj utilcode library go through short, unclear names like `o.a().a(...)` and `t.a(...)`, which are hard to read and maintain. This happens in the location helper and in many screens and callbacks. Use the library's readable public API everywhere, with no change in behaviour.

In the location helper, a successful fix saves the city under the "pref_Location" key through a fully qualified `com.blankj.utilcode.util.o.a().a(...)` call. Error code 12, missing location permission, shows a message through `com.blankj.utilcode.util.t.a(...)`. Neither name says what it does. The same `t.a` pattern appears in the network callbacks, dialogs, fragments, adapters and activities. I'll change all of them together so the project uses one consistent vocabulary.

For the preference write I'll use `SPUtils.getInstance().put` with the same key. `o.a()` is probably the default-named instance, so existing readers of "pref_Location" should still find the value, but I need to confirm that. The toast becomes `ToastUtils.showShort`. I'll add imports rather than keep fully qualified names, and check that the library version in use exposes these methods.

A test should pin down two things. After a successful location, "pref_Location" holds the city. With error code 12, the permission toast appears.